The activity setup code, here and in several other activities, casts the results of findViewById explicitly, such as (TextView), (ImageView), (LinearLayout), (LottieAnimationView) and (SwitchButton). Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they make the view-binding blocks noisier than they need to be. The cleanup should remove the casts without changing behaviour, so every lookup reads the same way as the existing recyclerView line, which already has no cast.

In onCreate, the navigation background screen looks up its title TextView, the banner ad LinearLayout, the back ImageView, the no-data TextView, the LottieAnimationView, the service title, and the SwitchButton. Each of these lookups still carries an explicit cast. The recyclerView line just after them already relies on the generic return type of findViewById. That shows the project compiles against an API where the type is inferred from the assignment target, so the casts are redundant and only produce lint noise.

Each lookup either assigns to a typed field or initialises a typed local. That means I can simply drop the cast and keep the declared types. The runtime type check stays the same: a wrong view type in the layout still fails with a ClassCastException at the same point. I'm not switching to view binding or a helper lookup method. That would be a much larger change, and here I only want the syntax cleaned up. The ids, the setText strings, the visibility calls, the listeners and the ad setup all stay exactly as they are.

The same cleanup applies in the other activities: the GIF navigation screen, the battery settings screen, the slideshow screen, and the start screen, where the Dialog.findViewById lookups also lose their casts. Any remaining call sites still need a look. There is no new behaviour for a test to pin down. A successful build, plus a quick launch of each affected screen to confirm the views inflate and bind as before, is enough.